The main screen does not build: it points at a tab page transformer and a banner call on the ad helper that the project does not provide. The main screen should compile and run again, with the pages beside the current tab still shown smaller and faded past the margin, and the Google banner still loading when the preferences enable it.

MainActivity sets up the ViewPager with clipChildren off, a page margin and an offscreen limit of 3, so the neighbouring pages stay visible. It then installs a TabPageTransformer from the transform package. When both AD_BANNER_STATUS and FAB_GOOGLE_AD are on and adHelper is not null, it calls adHelper.showBanner. Neither reference seems to resolve, so the build stops. PlayerActivity already imports util.PageTransformer, so I'll create that one class in util and have both screens use it rather than keep a separate tab transformer. It takes a Context to match the existing call. It scales side pages down to 0.85 and fades them to 0.6 alpha, and it clamps abs(position) to 1 so pages further out don't shrink past those limits. The ad helper's banner method should probably be loadBannerAd with the same three arguments. I still need to check its signature. The null check and the BannerAdLoader fallback stay as they are.

Other files also use the old model and transform names, and PlayerActivity has unclear one-letter calls such as actionBar.v and builder.a. Those need fixing too, or the module still won't build. A Robolectric test should pin down that MainActivity starts through setup and shows six tabs from "Categories" to "Rain Sounds", with each list matching its SoundCatalog source. It should also check that tapping a category switches to its tab, and that tapping a sound opens PlayerActivity at that position with playback started.